MainActivity and its tests reach resources through names like R$raw, R$layout, R$id and R$string. These do not match how the project's R class should expose its resource groups, as classes nested inside R. The activity should find its layout, widgets, strings and raw files through R's nested classes. It must still copy the same raw files under the same names and report the same outcomes.

In onCreate the activity sets its content view from R$layout.main and looks up progress_bar, info_text and quit_button through R$id. collectRawIds reflects over R$raw.class twice. First it calls getFields() and keeps the names that start with the prefix, where indexOf == 0 is a prefix test and every field matches if the prefix is null. Then it calls getDeclaredField for each kept name and reads the int with getInt. The tests check the result messages through R$string. The R class is meant to carry attr, drawable, id, layout, raw and string as nested classes, so the right move is to point every reference at those. Keeping separate dollar-named classes in sync with R would mean two sources of truth, and why they exist at all is unclear.

The raw lookup needs care. Field names become the file names written to storage, and copyRawGroup pairs ids with names by index. So both reflective passes must read the same class, and that class must hold only resource fields. The getInt target is ignored for a static field, but I'll pass R.raw.class so the call stays consistent. The tests' R$string references need the same change, and other files probably need a look for leftovers.

A test should confirm that onCreate still finds all three widgets. It should check that a mounted card copies the monster-prefixed files and shows success_installed with the progress bar's max matching the file count. It should also check that an unmounted card shows no_sd and copies nothing.